The same rotate-by-matrix steps are copied in two places. One is the URI bitmap loader, after it scales the bitmap down. The other is the file decoder in the loader package, after it decodes. If the two copies drift apart, images from different sources could come out rotated differently. I want a single shared way to turn a bitmap clockwise by a number of degrees, used by both loaders.

Today UriBitmapLoader builds a Matrix and calls postRotate with the value from rotation(uri, resolver). It then returns Bitmap.createBitmap over the full width and height with filtering on. ImageDecoder does exactly the same with its orientation argument once BitmapFactory.decodeFile succeeds. I'll move those three lines into a public static helper on UriBitmapLoader that takes a bitmap and an int number of degrees, with a short doc comment saying it turns clockwise. Both call sites then return the helper's result, and ImageDecoder no longer needs its Matrix import. A separate utility class would be an option, but UriBitmapLoader already owns the rotation logic and ImageDecoder can reach it, so that's the smallest move.

Behaviour must stay the same. That includes a rotation of 0, where createBitmap with an identity matrix may hand back the same bitmap, and 90 or 270, where width and height swap. Tests should check that 90 degrees swaps the dimensions and that pixels end up clockwise, and that both loaders give the same output as before.